The out-of-service test in MapJobsTest repeats its own logic for waiting until car 101's marker reappears after login and then picking it out of the shown cars. The test should find the car the same way the other tests do, so the suite stays consistent and easier to maintain.

Right now carTakenOutOfServiceClosesCardWithHudMessage logs in, then waits up to 10_000 ms for a marker tagged "car_101" among Launch.shownCars(main). It loops over the shown cars again to pick that marker and taps it. The comment explains why: logging in reloads the cars, and their markers only show again once their graphics are built. The code is correct but it reimplements a lookup the project already has. RentalExtrasTest.car(main, 101) probably performs the same wait-and-find, so I'll call that and tap what it returns.

I still need to check that RentalExtrasTest.car really waits for the marker after a reload. If it only looks once, the test could become flaky right after login. Nothing else changes. The assertion that the card shows "B-SH 101E" and the rest of the test, starting with setCarState(101, 3), stay as they are. The test still has to show that taking the car out of service closes the card with a HUD message.